The audio cache service reports some results wrongly. When a download fails with a message from the downloader, the ERROR broadcast carries that message under FILE, so listeners cannot tell which URI failed. A status change made while a save is running is counted as saved, so a later "only if changed" save skips it and the change can be lost. A deletion that is still running when the service is destroyed should still finish and report DELETED. The tests should hold these behaviours in place.

Today the downloader's ERROR path puts its message into the broadcast's FILE extra, and the test only checks that FILE is non-empty, so it passes either way. I want FILE to name the failed URI (`from`) and the message to go under ERROR_MESSAGE. The comment in the service says the message goes under FILE, so that comment needs fixing too. The test should assert that FILE equals the URL.

For saving, the receiver sets lastSaveTime to the current time when SAVED arrives. Any change made between the start of the save and its confirmation then looks older than the save, even though the file was written without it. I plan to record the time when the save is started, as savingTime next to savingFile, and to copy that time into lastSaveTime when the save is confirmed. I keep the rule that only a confirmed save moves lastSaveTime, so a cancelled or failed save still leaves the cache marked as changed. In the test I deliver the save, sleep briefly so the wall-clock millis differ, change item "c", and wait for SAVED. The first ONLY_IF_CHANGED save must then actually save, and the second must start no saver.

For deletion, I extend the test so that it starts a DELETE, delivers it, calls onDestroy, and still expects DELETED with the directory gone. The deletion result callback in the service probably needs a look, so that it still broadcasts after destruction. The playlist manager also gets related fixes: close the stream even if flush fails, and do not report a cancel twice.